Three places each set up Robolectric's external storage by hand: the app launcher (StartApp), the permissions test and the shared test helper. They register the package for the app's uid, add the emulated external dir and point the public folders at the storage root. The copies have already drifted: the permissions test never sets the public directory. The setup should live in one place, separate from granting all-files access, so every caller sees the same device-like storage. Whether the permission is granted should stay each caller's choice.

Today StartApp calls setPackagesForUid for the app's uid, then ShadowEnvironment.addExternalDir("emulated") and setExternalStoragePublicDirectory. It leaves the MANAGE_EXTERNAL_STORAGE app op at MODE_DEFAULT and grants the permission only when a "files" property supplies device files. PermissionsTest repeats part of this but skips the public directory, so DCIM, Pictures and Download land elsewhere there. Screens.grantAllFilesAccess already does the full setup, but it always grants MANAGE_EXTERNAL_STORAGE. That is why neither caller could reuse it: one grants conditionally, the other must not grant at all.

I'll split the helper. A new Screens.setUpExternalStorage does the uid registration and the external and public directories. grantAllFilesAccess becomes setUpExternalStorage plus the grant, so its existing callers still get the same setup and the grant. StartApp then calls setUpExternalStorage, and its app-op mode and conditional grant stay put. Because it now casts context to Application on that earlier call, the later shadowOf no longer needs its own cast. The ShadowEnvironment import goes away in StartApp and in PermissionsTest.

Ordering matters. The public directory is computed from Environment.getExternalStorageDirectory(), so it has to run after addExternalDir, and the helper keeps that order. In PermissionsTest the app op is still set to MODE_ERRORED after the setup, so the permission stays denied. While I'm there I'll pull the repeated notification-listener string into one local. The permissions test should still find all-files access ungranted, and existing grantAllFilesAccess users should behave as before.